In the Featured Products screen, re-sorting the list (for example Alphabetical Z to A from the floating sort menu) does not keep to featured items. The refreshed grid is not limited to featured products, so a sort changes which products are shown instead of only their order. Sorting featured products should show the same featured set in the chosen order. Related flakiness also needs fixing: fast scrolling can request the same next page more than once, and a product page that arrives when no list has been laid out yet should still appear rather than being lost.

When a sort or filter is applied, the fragment resets paging and fires a GetRequest built from uri_products, next_url_first, mCatId_withSubcat, filter_attributes_param and extraParams. For the "featured" pseudo-category mCatId_withSubcat is set to the empty string, so that request carries no category ids and nothing that marks it as featured. The server probably treats it as an unrestricted product query, which is why the sorted grid stops being just the featured products. The smallest fix is to have the featured branch contribute a featured flag, "&f=true", in the slot where a category filter would sit. The URL then keeps the same shape as for a real category, and the routing comparison in postexecute, which uses mCatId_withSubcat, still lines up. I need to check that the products endpoint actually honours f.

postexecute decides how to handle a response by exact string equality with uri_products+next_url_first+mCatId_withSubcat. A URL with filters or extraParams appended does not match, so it falls through to the pagination branch, and that branch assumes productAdapter already exists. If the earlier first page was empty and productAdapter is still null, that answer has nowhere to go. So I also route any product response to afterProductLoad while productAdapter is null. Matching every possible URL would be more fragile. Scrolling has a separate problem: the scroll listener fires repeatedly near the bottom, and next_url only advances once a response arrives, so the same page can be requested several times. A request_in_progress flag is set when a page request goes out and cleared at the top of postexecute, which allows one page at a time. I should confirm that failed requests still reach postexecute, or the flag would stay set.

A test should open Featured Products, wait for the Category grid to have an adapter, sort Z to A, and assert that the grid shows exactly the featured products in descending name order.